The coupon detail screen can crash in two ways. Tapping "use" on a coupon set for the external browser fails when the coupon has no URL or the device has no app that can open it. The use button can also be drawn before the dark-mode colours are set up. Both cases should be handled quietly, without a crash.

When a coupon's creative has getExt_browser() equal to 1, the click handler currently builds an ACTION_VIEW intent from useValue and calls startActivity with no checks. If useValue is null, Uri.parse fails. If no app can handle the URI, startActivity throws ActivityNotFoundException. I'll guard against a null useValue and catch ActivityNotFoundException, logging it with printStackTrace so the screen stays up. Checking resolveActivity beforehand would be another option, but catching the exception is simpler and also covers package-visibility quirks. Tapping with nothing usable then does nothing.

In the button-styling code, buttonPrimaryColor is probably filled in by onChangeDarkmode. If the button is styled before that runs, the colour is null, and applying it to the GradientDrawable likely fails. Before styling, I'll call onChangeDarkmode(getBaseContext()) when the colour is still null. Tests should cover a null URL, a URL with no handler, and button setup before the dark-mode initialisation.